A contact that is saved but has no photo shows an empty picture on the contact detail screen, when it should show the letter placeholder. Any saved contact is treated as having a photo. Contacts without pictures should show their letter. Separately, a failed block or unblock is silent and should tell the user it did not work.

In ContactDetailFragment, retrieveContactPhoto runs a PhoneLookup query that asks only for DISPLAY_NAME and _ID. It builds a photo URI from the contact's _ID as soon as moveToFirst succeeds. Because of that, any matching contact returns a non-null URI, whether or not it has a photo. The `if (uri != null)` branch then probably replaces the image and hides c_photo_textview, which leaves a blank picture. The fix belongs in the lookup, not the caller. I will add PhoneLookup.PHOTO_URI to the projection and build the URI only when that column is non-null. The caller then keeps its null check and stays unchanged. The cursor is currently closed only inside the success branch, so it leaks when there is no match. I will move the close to `cursor?.close()` after the branch. The comments about when the URI is built also need updating.

The blockContact handler catches exceptions and drops them, so the label silently stays as it was. I will show a short toast in the catch block and leave the label unchanged.

The test should add a contact with no photo to the fake host and attach the fragment with matching arguments. It should then assert that c_photo_textview is VISIBLE.